The dealer review tests (issue 15, job 31) only check that A1004's 待办 list shows the waiting application 宁波大众4S店. They never open that application or act on it. So nothing covers the reviewer approving it, or refusing to reject it without a reason. I want two end-to-end tests. The first approves from the 审批信息 tab, lands on the success screen, and advances the backend record. The second rejects without a reason, gets the "请选择驳回原因" toast, and sends no rejection request. This is the step that moves an application through its reviewers, so it should be pinned down.

Today `anApplicationWaitsForItsCurrentReviewer` opens 我的审批 → 经销商审批 for A1004 and lands on `ShowActivity`. It digs the first page's fragment out of the `vp_container` ViewPager and waits until its first row is named 宁波大众4S店. That is the whole test. The interesting behaviour is what the current reviewer can do with that row, and none of it is exercised.

Both new scenarios need the same navigation, so I'll pull it into one private helper that returns the 审批信息 tab's view. It keeps the existing steps, then taps the row's `check_or_detail` and expects `CheckDealerActivity`. It switches `vp_container_pager` to item 6 (the last tab), idles the main looper so the fragment gets a view, and returns that fragment's view. The waiting-list check stays inside the helper, so it is still asserted on every run rather than in its own test.

For approval, I tap `agree_tv`, confirm with the latest dialog's `sure_submit`, and expect `CheckSuccessActivity`. Then I read dealer 305 from the backend `Store`, probably via a lookup helper in `DealerEditTest`. I assert `reviewStatus` is 1 and that `reviews.get(1).status` is 1. The test mutates shared backend state, so afterwards I put `reviewStatus` back to 2 and that review's status back to 0, so later tests still see a waiting application. One catch: if an assertion fails first, the reset never runs and other tests may see the modified record.

For the refusal, I tap `disagree_tv` with no reason chosen. I expect the toast "请选择驳回原因" and no POST to `dealer/doApprovalRject`, spelled as the endpoint path is. That snapshot-then-check pattern already appears inline in `DealerEditTest` and `DealerManageTest`. Rather than copy it a third time, I'll make it a shared static helper on `DealerEditTest`, taking the button, the toast and the path, and reuse it in all three places. The tests should pin down the success screen, the two status values, the refusal toast, and the absence of the rejection request.